The music guess game has only a float-window switch in the remote config. It has no way to read its full H5 page link, its half-screen H5 URL, or the longest stream delay it accepts. Add these three readings so the game's entry points and delay check can follow remote config instead of fixed values.

FAConstant already exposes the music guess float-window switch through isMusicGuessFloatWindowEnable, which reads fx_is_music_guess_float_window_enable with getIntConfig and compares it to 1. Nothing reads the game's page addresses or a delay limit yet. I'll add three static accessors beside it, following the same pattern. Two return strings through getStringConfig, for fx_music_guess_h5_link and fx_music_guess_half_h5_url. The third returns the raw int from getIntConfig for fx_music_guess_stream_max_delay. Some helper classes declare private FAConstantKey instances locally, such as AutoGuessSupport and SongRoomHelper. These keys belong to a shared game, though, so I'll use named entries on FAConstantKey instead.

Those three keys still need to be declared on FAConstantKey, with defaults. The delay defaults to 0 when unset, and the javadoc documents it in milliseconds. Callers will probably treat 0 as "no limit configured", and they must handle empty link strings too. That still needs a look at the call sites. A test should pin down that an unset delay gives 0, and that each getter reads its own key rather than a neighbour's.